The chat settings member list and the group member row draw different icons and use screen-specific click logic for the same member. They should share one remove-member icon and one set of pick/remove actions so both screens look and act alike.

Right now the chat settings item builds its row click from `ChatSettingsPersonClick(onPerson, person)` and its remove button from `ChatSettingsPersonRemoveClick(coroutineScope, chan, person, …)`. It draws the button with the `PersonRemoveIcon(person, look)` composable. `PersonRow` instead shows `personMenuIcon(person, look)` on the button that opens its dropdown. So the same member action looks different depending on where it appears, and the handlers are named for one screen only. I want screen-neutral pieces: a pick action, a remove-member action and one icon builder that both places call.

I'll have the icon builder return a composable lambda taken from person and look, and invoke it at each call site. Probably this lets it also be handed around as a slot later. The `remember(onPerson, person)` keys stay as they are, so clickable's argument stays stable. `PersonRow`'s `starter && grp && person.id != me` condition and its dropdown wiring also stay unchanged. Any other callers of the old names still need a look and an update. A test should check three things: tapping the row still calls `onPerson` with that person, the remove handler still gets `chan` and `person`, and both screens render the same icon for a given person and look.